The recent-messages screen has two problems. It leaves the database cursor open after reading the list, so the underlying resources are never released. Its dates use a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Both should be fixed.

RecentFragment walks a cursor with a do/while loop. For each row it builds an entry from columns like idx_date and fills the list that setupViews later hands to the adapter. After the loop it never closes the cursor, so every time the screen opens it probably leaks one. I'll close it right after the loop. The list already holds copies of the values, so nothing reads the cursor afterwards. A test should wrap the database's cursor factory, open the screen with one stored message, check the adapter count, and then assert that every cursor it created is closed.

The date binding formats recentMessage.date with the pattern "MMM dd, yyyy hh:mm". The hh token is the 12-hour clock, so 09:00 could mean morning or evening. I'll append the "a" marker and keep hh. That keeps the display format familiar and only removes the ambiguity, which seems better than switching to HH. The comment needs to mention the marker. The existing test that builds the expected string from the same pattern needs the same update.